The WCA verification store no longer fits the shared MVI layer it is built on. It still imports event, model and mutation types under unclear short names. It declares its model the old way. It refers to a token source that does not match its role, and it treats fields of the fetched WCA user as non-null when they are nullable. The store needs to build against the current base event source and the app.mvi types. Verification must behave as it does today, and a profile with a missing name or avatar must not break it.

Today the store exposes `model` as an overridden property and matches `Dismiss2.instance`. For `SetWCACode` it concatenates the code event with a token request created from `RoomFragment(event.code)`, then `UserInfoFetcher` and `ModelWrapMapper`. Because of the concat, the code is reduced before the user. On dismiss, an empty `wcaId` gets a failure toast and default handling. Otherwise a request runs with a success toast and is mapped through `FlagMapper` to `SetBooleanValue(true)`. In reduce, `SetWCAUser` reads `me`, `name` and `avatar.thumb` directly.

The base class now asks for an initial model through `initialModel()`, and `Dismiss2` is matched as an object. The user model's `me`, `name` and `avatar` are nullable, and `Avatar` gets a `thumb` accessor over `thumbUrl`. The code-to-token step should use the auth token source. I am keeping the Java `Function` mappers (`UserInfoFetcher`, `ModelWrapMapper.INSTANCE`, `FlagMapper.INSTANCE`) and casting them to typed `Function`s so the operators infer, rather than rewriting them as lambdas. Those classes are also being updated to Kotlin intrinsics, and `FlagMapper` now expects `Unit`.

For nulls, a missing `wcaId` already becomes empty, which the dismiss check reads as not verified. A null `name` becomes empty, and a null avatar or thumb gives an empty avatar. I assert `me` non-null on the assumption that a successful fetch carries a profile. I still need to check what a null `me` does in reduce. The activity changes alongside: binding on `EMPTY_WCA_ID` and `FINISH`, and sending codes via `action.accept`.

Tests should pin down four things:
- The code is reduced before the user.
- A user with a null name or avatar reduces to empty strings.
- Dismiss with an empty `wcaId` sends no request.
- A successful verify sets `finish` to true.